The home feed list screen cannot be wired into Hilt today. Its shared base fragment relies on a set of in-house helpers for context wrapping, view model factories, assertions and component access. It also restricts its row type to profile items, but the feed list shows its own describe items. As a result the feed list fragment cannot use the base fragment with its real item type, get its injected DAOs, or resolve its view model through the app component. The base fragment should work with Hilt's standard fragment machinery and accept the feed list's rows.

Today HiltFragment is generic over D extends ProfileItem<?> and implements a home-grown ComponentProvider. When it sets up its context it builds a ViewComponentManager.FragmentContextWrapper directly and takes hasContext from ContextUtils.isHiltContext. onAttach checks, through Assertions.check, that a later attach goes to the same activity as the first. onGetLayoutInflater wraps the inflater in the same kind of wrapper. The default view model factory comes from ViewModelFactories.wrap. None of this lines up with how the app component is built. AppComponent already implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.FragmentEntryPoint, so Hilt's own managers are what it expects to serve.

The feed list fragment is the case that fails. It wants to be HiltFragment<ScpDescribeItem>, and those rows are probably fastadapter binding items rather than profile items. It also needs AppComponent to inject its user info, history, TOC and favourite stores, and to build FeedListViewModel in the viewModels map. So I am moving the base class onto the real Hilt APIs. The type bound becomes AbstractBindingItem<?> and the class implements GeneratedComponentManager<Object>. The wrappers come from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment check moves to Preconditions.checkState with the same message, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could have kept the helpers and made them forward to Hilt. But that keeps a second set of entry points alive that the component would also have to satisfy. Calling the library directly means the wrapper, the entry point lookup and the factory all agree with what AppComponent implements.

The behaviour I want to keep is the comment's promise: inject once even though onAttach runs through both overloads, and reject a second attach to a different activity. The initContextWrapper guard on a null contextWrapper stays as it is, so the wrapper and injected members still come from the first attach. The "ComponentProvider" override comment on the component accessor probably should name the new interface; that still needs a look.

Alongside this, FeedListFragment moves to the base class's method forms: showsSelectionPanel(), initBinding with setTitle, getItemsFlow, GetListCoroutine without the extra null argument, and TocFlow as a wrapping call. AppComponent gains home.FragmentInjector and app.feed.FeedListInjector and the FeedListViewModel entry. Any other subclass still bound to ProfileItem rows will probably need its type argument checked.

A test should attach FeedListFragment to an activity and check that its four dependencies are set after the double onAttach path. It should also check that the default factory yields a FeedListViewModel from the component map, and that views inflated through onGetLayoutInflater get a wrapper that leads back to the fragment. A second attach to a different activity should fail with the "onAttach called multiple times" message.